Several classes have names that say nothing about what they do. `FlagsHolder` is really the edit buffer that applies edit commands. `ClientFlagsHolder` is a plain shared value holder that duplicates `ValueState`. Some local variables are misleadingly named too. Rename them so readers aren't misled, and keep behavior identical.

In app.edit, `FlagsHolder` holds the current `TextFieldValue`, and its `applyCommands` folds a list of `EditCommand`s into it. Nothing about it has to do with flags, so calling it `EditProcessor` describes it. In app.runtime, `ClientFlagsHolder` is a bare mutable `value: Any?` holder. It is structurally the same as `ValueState`, which sits next to it. I drop the duplicate rather than rename it, and `DispatchLambda` case 8 casts its captured objects to `ValueState` instead. Case 10 casts `capturedB` to the renamed processor. Unrelated locals also get clearer names: `bookmarksController` in `TypeDispatcher` and `tracker` in the link row item.

Nothing functional changes, so this is renaming plus dropping one duplicate class. Any other users of `ClientFlagsHolder` elsewhere in the project would stop compiling, and I still need to search for them. The tests for cases 8 and 10A just construct the new types. They should keep pinning the existing behavior: case 8 fires the callback only on text changes and not on selection moves, and case 10A updates whichever session the ref holds at call time.